The order history delegate, CatalogHistoryAdapterDelegate, extends the delegate base class without a type argument. Its `a` and `b` overrides take the item list as a bare `Any` and take payloads as `List<*>`, which does not line up with the other order delegates. The delegate should declare the same `List<Any>` item type the shared adapter uses, so every delegate plugs into one typed list consistently.

Right now CatalogHistoryAdapterDelegate extends `fn1()` with no type argument. Its overrides take `items: Any`, so each method has to cast with `items as List<*>` before indexing. Payloads come in as `List<*>`. Other delegates such as TransactionListAdapter and the product delegate are moving to `List<Any>` for both items and payloads. So this one has to follow, or the shared adapter cannot treat them as one family. I'll parameterize the base as `fn1<List<Any>>()` and change the signatures of `a` and `b` to take `List<Any>` items and `List<Any>` payloads.

I'm keeping the behaviour unchanged. `a` still claims only OrderHistoryLocal items whose type is HISTORY. `b` still writes an empty string for a null date or null changes. The leftover `as List<*>` casts are now redundant but harmless, and I'm leaving them for this pass. A test should check that `a` rejects an OrderHistoryLocal of another type and rejects non-history items. It should also check that `b` clears stale text when the date or changes are null.